The DmJdbcUtil.executeQuery helper opens a statement for each internal query, such as the user name lookup, and never closes it. Every call leaves one more open statement on the connection. When the caller closes the returned result set, the statement behind it should close as well, so that repeated internal queries stop leaking statements.

Right now executeQuery runs `conn.createStatement().executeQuery(sql)` and returns the result set. Its doc says the caller closes that result set, but nothing closes the statement. Each call probably stays in the connection's statement list until the connection itself closes. The helper cannot close the statement before it returns, because that would close the result set the caller still needs. Changing every caller to close the statement would mean each one has to hold a reference it never sees. So I am giving the result set a public `closeStmtFlag`. The helper sets it to true, and `DmdbResultSet_bs`'s close path calls `stmt.close()` when the flag is set. Only result sets from this helper close their statement. Ordinary user result sets keep the normal JDBC behavior.

The flag is cleared before `stmt.close()` runs. If statement close closes its current result set again, that second pass does not recurse. The call sits after the existing closeHandle check. I should confirm that `stmt` cannot be null when the flag is set; the helper always supplies one. A test should record the connection's `getStmtsVec()` size, call `getUserName()`, and check that the size is unchanged.